When profiles are switched off, the app still brings up the profile picker at start-up, because the "select profile at start" preference defaults to on. With profiles off, the app should go straight to the calendar with the base settings and show no profile prompt or toast.

Right now CalendarSettings reads selectProfileAtStart straight from prefs, defaulting to true. It does this without checking useProfiles. So a user who never turned profiles on, or who turned them off, still gets the start-up picker. The cleanest fix is in the settings loader itself: gate the value on useProfiles, so every reader of selectProfileAtStart sees the correct effective value. I could instead add the check at each call site, but that is easy to miss. I need to move the read below the useProfiles read, since it depends on that value. The stored preference stays untouched, so turning profiles back on brings back the user's earlier choice.

Tests that rely on the picker appearing now have to turn useProfiles on explicitly. A fresh-start test should assert that no profile toast is shown. A profile test should switch profiles off, restart, and check that the calendar is drawn with base settings rather than the picker.